The overlay controllers' touch callbacks have misleading names and parameter names: onHit, onBoundingBox and onCollisionEnter, with parameters like slot1 and slotId. In fact they carry touch down, touch up and drag events with a pointer and screen coordinates. They should be named for what they deliver, so readers stop hunting for collision or bounding-box logic that doesn't exist.

StoreScreen forwards its touch input to the active overlay. touchDown goes through dispatchHit, touchUp through dispatchBoundingBox, and the drag path in addVolume through dispatchCollisionEnter. Each passes pointer, x and y, but the names suggest physics or Spine slot callbacks. SkeletonStateController's onBoundingBox even calls animator.attachmentNameAt(x,y) on what is declared as slotId, x, y. SkinSelectScreen calls dispatchHit the same way. This is purely a naming problem; nothing in the logic is wrong.

I'll rename the abstract hooks in AbstractStateController to onTouchDown, onTouchUp and onTouchDragged, with the signature (pointer, x, y), and rename their dispatchers to match. Then I'll update every subclass (SkeletonStateController, StorePopUp and any others), along with all callers in StoreScreen and SkinSelectScreen. I also need to update the StorePopUp comments that refer to onBoundingBox. Behaviour must not change. Since the methods are abstract, the compiler will catch any subclass I miss. A test should check that a touch up over the "cancel" attachment still starts the exit animation.